Geocoding for map search and the spot-submission form cannot be faked in tests. Each geocode task builds its own private Geocoder, so a test has no way to feed canned addresses to it. We want one shared geocoder that the app and its tests both use, so search and submit flows can be exercised end to end.

Right now GeocodeTask's constructor does `new Geocoder(context, Locale.getDefault())` every time a task is made. Nothing outside the task ever holds that instance. The map search and the submit form's address/location lookups go through these tasks, so a test cannot reach their geocoder to give it a `setFromLocation` answer. I want tests like a submit-form test and a map-menu test to call `shadowOf(Global.GEOCODER)` and script the results.

Global already holds app-wide singletons such as SEARCH_HISTORY, so a static GEOCODER field there fits. I'll create it in DorveRioActivity.initSearch next to SEARCH_HISTORY, using the application context and `Locale.getDefault()`, as before. GeocodeTask then just reads Global.GEOCODER. Edge case: a task built before the main activity has run initSearch would get null, which probably needs a look for activities that can start on their own. Tests should check that scripted addresses fill the submit form's address, latitude and longitude fields, and that search moves the map centre.